In the login model, two methods park a value in a local variable only to return it on the next line: the organisation-list lookup (`getOrgList`) and the password encryption (`encryptPassword`). The extra variables add clutter and invite lint warnings. The code should read more directly while behaving exactly as it does now: same returned values, same empty-list default, same encryption output.

Right now `getOrgList` declares `dataBeans`, assigns it the result of `gson.fromJson` on the stored `login_user_org_list` JSON, which defaults to "[]", and returns it. `encryptPassword` declares `encryptStr`, assigns it `sm2.encryptBcd(...)` on the MD5 + "_EcloudCenter_" + date plaintext in C1C3C2 mode, and returns it from the non-empty-key branch. Neither variable is read anywhere else, so both are plain "assign then return" temporaries. I will return the expressions directly and delete the declarations.

I'm not pulling the Gson/TypeToken setup into a shared helper or otherwise restructuring the encryption. Those would be real changes, and this is only about removing redundant locals. Behaviour stays the same. The "[]" default still yields an empty list. The declared return types are unchanged. The empty-key else branch keeps logging and returning an empty string. The `nowDate` and `md5` locals remain because they are still used. No callers need to change, since the signatures are untouched. For tests, pin that `getOrgList` returns an empty, non-null list when nothing is saved and parses a saved list correctly. For encryption, check that an empty key gives "" and that a valid key gives a non-empty BCD string.